The Huawei build's settings screen is broken. Its click and switch handlers are annotated without any view ids, so nothing is bound to them. The log subscriber imports Subscribe from an unclear package. Navigation, message dialogs and event posting go through calls that don't match what the rest of the fragments use. Tapping login overview, PIN change, schedule meeting, bank mail, phone, the location image or the conversion switch should work exactly as on the Google Maps settings screen. The Huawei variant should compile and behave the same as its sibling.

Right now every handler in the Huawei settings fragment carries a bare @OnClick or @OnCheckedChanged with no ids. The binder has nothing to attach them to, so none of the taps reach their methods. The Javadoc above onClickLoginOverview says the clicks are wired in the fragment's _ViewBinding class. That comment probably no longer tells the whole story once ids sit on the annotations, so I'll give it a look. onReceiveLogs uses a Subscribe imported from i.f.a, a package whose purpose is unclear. Since the bus is Otto, it almost certainly never gets registered as a subscriber.

The remaining code talks to a `navigator` field through openUri, replaceFragment, startActivityIntent and setTitle. It also calls showMessage and EventBus.getDefault(). The sibling Google fragment is being brought onto the project's EventBus class and com.squareup.otto.Subscribe, with ids spelled out on each binding. I'll follow that shape instead of inventing a separate Huawei-only path. Keeping the two variants parallel matters more than anything else here.

Concretely, I'll switch to navigationListener. onFragmentInteraction takes the progress-dialog Uri, showFragment handles the overview, appointment and PIN screens, startActivity takes the geo intent, and setToolbarTitle sets the title in the resume path. The error path uses showMessageDialog, and posting goes through EventBus.getInstance(). I'm assuming BaseFragment exposes these under those names, as the other fragments probably use them; that still needs a quick check. The null guards on the listener stay as they are. If no listener is attached, the progress dialog is skipped, and BankApi.getLogs2 is skipped with it because the call sits inside the same guard.

For the ids, I'll take them from the layout the Google variant binds. Login overview is bound to both textViewLoginOverview and imageViewLoginOverview. PIN change is bound to both textViewCurrencyKey and imageViewPinChange. The rest get one id each: scheduleMeetingButtonCustom, textViewBankMail, textViewBankPhone, imageViewItem, fingerprintToggleSwitch, and conversionToggleSwitch for the checked-change handler. Nothing else in the fragment changes.

Some edge cases. onClickSwitchFingerprint is bound but still has an empty body, so tapping the switch does nothing on its own. The resume code that unchecks and disables the fingerprint switch uses setChecked, and the click binding doesn't fire on that. The conversion switch is different. onConversionCheckChange acts only when isChecked is false, and the comment says turning it on from code does nothing. So once it is bound, a programmatic uncheck reaches startDeactivateConversion. That includes whatever applyConversionState does with the switch, and I want to confirm that before shipping. The location handler's zero/NaN check is unchanged. If Google Maps is missing, the user now gets the dialog instead of the old message call.

A test should check the following. Each listed id dispatches to its handler. onReceiveLogs is invoked when a ResponseLogModel is posted on the Otto bus. Each navigation path calls the matching listener method when a listener is attached and does nothing when it is null. Unchecking the conversion switch launches the PIN verification with request code 8004, and checking it launches nothing. The toolbar title is set on resume.